The presenters, AccountRecordPresenter among them, type their image-loader and app-manager fields with unclear names like c_2 and d_2. These names come from packages such as com.jess.arms.b.e and com.jess.arms.c. The fields should use the framework's readable types so the code is understandable and matches the rest of the project.

AccountRecordPresenter extends the framework's BasePresenter. It keeps an RxErrorHandler, an Application, an imageLoader typed as c_2 and an appManager typed as d_2. Those two types are imported from com.jess.arms.b.e and com.jess.arms.c. The names say nothing about the fields' roles, which only the field names hint at. Other presenters use the same pair: SetPayPswPresenter, DTPresenter, SelectGamePresenter, TopicListPresenter, WelcomePresenter and more. BankListPresenter even has them @Inject-annotated. So the fix belongs across all of them, not in one file.

I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields. Field names and the rest of the class stay as they are. Before relying on this, I still need to confirm that those classes exist at those paths and that the Dagger bindings supply them for the injected cases. Any remaining references to c_2 or d_2 elsewhere also need to be found and updated. The test is simple: the project compiles and injection still resolves.